The share and save screen is hard to read and maintain. Its toasts pass a bare 0 as the duration instead of the named Toast constant. The saved image file is held in a variable called "Noimage", which suggests the opposite of what it holds. The file parameter of the share method is called "fff". The Facebook share branch builds its intent in a variable named after WhatsApp. Please clean these names and constants up so the code says what it does. Nothing a user sees should change: the same toasts, files, paths and share targets.

Right now SaveViewActivity shows every toast with a literal 0 as the duration: "Share failed", "Already downloaded", "Download Completed at …", "Save failed", and the three "App not found" messages in shareFile. Android's short duration is 0, so these work. But a reader has to know that. Lint also flags a raw int where a duration constant is expected, which is probably why shareFile carries @SuppressLint("WrongConstant"). Switching to Toast.LENGTH_SHORT keeps the same value and makes the intent plain. Since the value doesn't change, every toast keeps its current duration. I'll leave the annotation where it is and not touch it in this pass.

The two save paths each build a File for the written bitmap and call it Noimage. One writes "a.jpg" and the other writes "Dorreto" plus the format string and ".jpg". The name reads as "no image", which is misleading because it is exactly the image being written and passed to MediaScannerConnection.scanFile. I'm renaming it to imageFile rather than plain file, because both methods already have a local named file for the "/Quote On Photo/" directory that gets mkdirs(). Reusing that name would collide with the directory variable. The rename has to cover both the FileOutputStream constructor and the string array handed to scanFile, in both places, so that the same path is still scanned.

In shareFile the parameter fff becomes file. Each branch ("1", "2", "3", "4", "7") builds a Uri with FileProvider.getUriForFile from new File(fff.getAbsolutePath()), so all five uses need updating together. I should check that the method body has no other local or field named file that the new parameter would shadow in a way that changes meaning. Probably there isn't one, since the body only refers to the parameter. Callers pass the argument by position, so they don't care about the parameter's name.

The "3" branch targets com.facebook.katana but calls its intent whatsappIntent, which looks like a copy from the WhatsApp branch. A later reader could easily think it is a bug. Renaming it to facebookIntent matches how the other branches name their intents, like igIntent and wallpaper. The type "image/png", the package, the EXTRA_STREAM extra and the startActivity call all stay the same.

I'm deliberately not fixing the other oddities here. The "image/jpg" MIME type on the set-as branch, the PNG bytes in .jpg files, and the empty scan callback are all documented by the existing comments, and changing them would change behavior. This pass should stay a pure rename and constant cleanup so it is trivial to review. The toast message strings stay exactly as they are.

There is little to unit test, because nothing observable should change. A quick manual check would cover saving to the gallery (the file appears under "Quote On Photo" and the completion toast shows) and sharing through each target. The Facebook branch is worth a specific check: it should still open Facebook, or show its "not found" toast when the app is missing. A compile is the main guard that no stale reference to Noimage or fff is left behind.